Parameter null checks throughout the codebase, including the user identification manager hook module, go through an opaque helper, EC2.p. The name says nothing about what the call does, so the code is hard to read and maintain. The checks should call the standard Kotlin runtime null-check, Intrinsics.checkNotNullParameter, with the same parameter names as now. Behaviour should not change, and the dependency on the unclear helper class should go away in each file that is touched.

In this module, provideUserIdentificationManagerHook checks userIdentificationManager and ephemeralParameterRepository with EC2.p and a parameter-name string. It then returns a lambda that forwards to provideUserIdentificationManagerHook$lambda$0. That static method checks the two captured values under the names "$userIdentificationManager" and "$ephemeralParameterRepository", checks application, and then calls observeUserIdentifier with the repository. The name EC2.p is unclear. These calls are probably plain non-null parameter assertions, but a reader has to work that out.

I will replace every EC2.p call with Intrinsics.checkNotNullParameter and keep each name string exactly as it is, including the dollar-prefixed names for the captured values. The same change is under way in many other files. I am using the standard Kotlin call rather than renaming or wrapping EC2 locally, because the standard call is widely understood and keeps every file consistent. The EC2 import goes away and the kotlin.jvm.internal.Intrinsics import takes its place. No other use of EC2 remains here, so dropping the import is fine. I still need to check whether other classes depend on EC2 for anything besides p before anyone considers removing it.

One thing to confirm: checkNotNullParameter should give the same kind of failure EC2.p gave on null. Otherwise behaviour would shift quietly. A test should build the hook with valid arguments, run it with an Application, and confirm observeUserIdentifier is called with the repository. It should also pass a null argument and assert that the exception message names the right parameter.